The base activity still builds its token-expiry prompt with the old confirm dialog, while the rest of the app is moving to the newer builder-style confirm dialog. Every screen should show the same dialog, with explicit confirm and cancel labels. The expiry prompt's behaviour must stay as it is: confirming opens the login screen unless a subclass handles it, and cancelling calls the subclass hook. The status-bar tint setup in the same class should also call the tint manager's translucent-status method. Both are needed so the old dialog and the old tint call can be retired.

Today, when a token-expiry event arrives, BaseActivity creates a ConfirmDialog once from two string resources and keeps it in mDialog. If the dialog is already showing, it refreshes the title and message in place. On every event it attaches a confirm listener and a separate cancel listener, each with an onAction callback. The confirm path calls onTokenOutDateDialogConfirm and falls back to LoginActivity.start when that returns false. The cancel path calls onTokenOutDateDialogCancel. The other screens using the old dialog call its callbacks onClick or onConfirm, so its interface looks inconsistent across callers. That is part of why I want a single replacement everywhere.

I am switching mDialog to ConfirmDialog2 and building it with ConfirmDialog2.ConfirmDialogBuilder. The builder takes the same title and message resources, and I set dialog_confirm and dialog_cancel as the button labels explicitly, so the buttons match the other migrated screens. Its single setListener, with onPositive and onNegative, replaces both listeners in one call. That fits the existing comment that the listeners are swapped on every event, and neither callback can be left stale. I keep the create-once, refresh-if-showing structure as it is. The dismiss-and-reopen alternative the code hints at would change what users see during repeated expiries.

I still need to check a few things. ConfirmDialog2 must expose isShowing, setTitle(String) and setMessage(String), because the in-place refresh relies on them. This file must import android.content.DialogInterface for the new callback signatures. In the status-bar setup, I am replacing mTintManager.setTintEnabled(true, this) with setTranslucentStatus(true, this), probably because that is the tint manager's intended call. I should confirm it exists there with that signature. The other screens that used the old dialog move to the builder in the same way.

A test should pin down the following:
- The first expiry event shows exactly one dialog.
- A second event while it is showing updates the texts without opening a new dialog.
- The positive button opens login only when onTokenOutDateDialogConfirm returns false.
- The negative button calls onTokenOutDateDialogCancel.
- Listeners replaced on a later event are the ones that fire.